The view-height helpers (animate height, adjust height, wait for layout) exist in two places, one under app.view and one under the unnamed package, and collage listeners import from either. We want one shared set of these helpers that every collage listener calls the same way, so there is a single implementation to maintain and the pickers all behave alike.

Right now BackgroundPickerListener calls the animateHeight and adjustHeight extensions from app.view, while ImagePickerScrollListener imports same-named extensions from unnamed. LayoutSizeAction also uses app.view's onLayoutReady. So near-identical helpers live in two packages. I'll route every caller through one holder in unnamed. I could simply repoint the imports at the unnamed extensions, but explicit calls on a single object make it obvious which implementation runs and keep the two same-named sets from being mixed up again. Once nothing imports the app.view copies, they can go, though I still need to check for other users in the project.

One catch is that the background picker passes duration = 200 to both animateHeight calls, and the new calls drop it. I need to confirm that the shared helper's default duration fits, or the snap timing changes. adjustHeight's min height moves from a named argument to a positional one, so the argument order matters. A test should check that releasing with height - seek under gap / 2 collapses to button_height_small and otherwise expands to expandedHeight, and that dragging never grows past expandedHeight or shrinks below button_height_small.